Metrics recording is not thread-safe. The shared lookup tables for counters, gauges and summaries are plain hash maps, so concurrent requests recording metrics can corrupt them or lose entries. Metrics recording should work reliably when called from many threads at once.

XProfile keeps three static tables, mapCounter, mapGauge and mapSummary, keyed by metric name. They are plain HashMaps. The metric helpers are called from request threads, and there is also a gauge scheduler, so several threads can reach these maps at once. An unsynchronized HashMap under concurrent writes can lose entries, leave internal state inconsistent, or throw during iteration. Model has the same three instance maps and needs the same fix. Its mapNumObject probably needs a look as well.

I am switching the three maps to ConcurrentHashMap rather than wrapping every access in synchronized blocks or a global lock. That keeps reads lock-free and leaves the call sites unchanged. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null metric or uses a null name. A get-then-put sequence is still not atomic, so call sites that create a metric on a miss probably need a look to avoid registering the same name twice. The HashMap import stays in case it is still used elsewhere in the file. A test should record the same and different metric names from many threads in parallel. It should then check that each name maps to exactly one instance and that no exception is thrown.